The mail-list response object exposes one map of mail groups under several alias names (tabs, typeStates, pages), and the group's mail list is also aliased as items. The screens should all read the single canonical map and list, so the duplicate fields can go.

Right now Packet9001 keeps mailGroups plus three fields (tabs, typeStates, pages) that point at the same HashMap. onResponse has to reassign all of them whenever it builds a new map. MailGroup also has items pointing at mails. Each screen picked a different alias: this fragment reads typeStates, and other screens read pages or tabs/items. Nothing forces the aliases to stay in sync. If someone forgets to reassign one in onResponse, a screen quietly reads the old map.

I'll switch this fragment's page-step code and its pull-mode code in refreshButtons to mailGroups. That matches the other mail screens and the adapters. Once nothing reads the aliases, they can be deleted from Packet9001 and MailGroup. Behaviour shouldn't change, because every alias already referenced the same map. A compile is the main check, but I should search for remaining alias uses in files I haven't touched. A test should confirm that after a 9001 response, mailGroups.get(type).currentPage and totalPages drive the next requested page and the pull mode.